In the printer settings action classes, the stored ScreenPalette field is named `callback`, even though it holds a palette. `e()` also copies fields into locals just to forward them. This makes the wrappers misleading and harder to check. The field should be named for what it is, and the forwarding should read directly.

PrinterStatusAction keeps a ScreenPalette in a public field called `callback`. In `e()` it copies that field into a local `palette`, copies `content` into `composableLambdaImpl` and copies `flags` into `defaults`, then passes those locals to PrinterSettingsUi.PrinterStatusBox. The name `callback` suggests a function, which the field is not. The local aliases add nothing and make it harder to confirm that each argument lands in the right slot. I'll rename the field to `palette`, which also means the constructor must assign through `this.palette` because the parameter has the same name. I'll drop the locals and pass the fields straight through.

Behaviour has to stay the same: `changed` is still `L.d_2.V(385)`, `flags` still goes through untouched, and the ignored constructor int stays ignored. The field is public, so any outside reader of `callback` probably needs a look. The sibling action classes get the same rename for consistency. A test should check that PrinterStatusBox receives the same palette, modifier, content, changed value and flags as before.